CloseMsgViewEvent is created with the push message that should be closed, but it discards that message. Its getter returns a String that is never set, so it is always null. Screens that receive the event cannot tell which message to close. The event should carry the message and return it.

Right now CloseMsgViewEvent has two constructors. The no-argument one does nothing. The one that takes an InfoPushMsg ignores its argument. The field is a String that nothing ever assigns, so getInfoPushMsg always returns null. Any subscriber that tries to match the event against the message it is showing has nothing to compare. I want the event to hold the InfoPushMsg it was built with. That means changing the field and the getter to InfoPushMsg and having the constructor store its argument.

I also plan to drop the no-argument constructor. An event without a message has no clear meaning, and keeping it would let a null message slip through again. Before I do, I need to check whether anything calls new CloseMsgViewEvent() or relies on the getter returning a String. The class is Serializable, and InfoPushMsg probably needs to be Serializable too, so that is also worth checking. A test should build the event with a message and assert that getInfoPushMsg returns that same instance.